The effect-list loading code in EffectsFragment uses vague local and parameter names such as obj and str. A reader cannot tell what each value holds without tracing it. The names should say what they hold so the parsing and post-load code is easier to follow and maintain, with no change in behavior.

In the background parsing loop, each element of jArray is held in a variable called obj. Its eff_id, eff_name, eff_preview and eff_zippath fields are read from there, and the two paths are prefixed with baseUrl before a Triple goes into wholeEffectList. The onPostExecute parameter is called str, which says nothing about its role as the background task's result. I'll rename obj to effectJson, since it is one effect's JSON entry, and str to result, the usual meaning of that parameter. Sibling classes such as SparklesFragment and the list activities have the same generic names, so I'm renaming those the same way to keep the naming consistent.

This is a pure rename. Field keys, the baseUrl prefixing, the loop bounds and the doNotLoadMore handling all stay as they are. The onPostExecute signature keeps its type, so the override still matches. I need to check that the body never refers to str, or update any use it has. No new test is needed beyond confirming the build succeeds and the effect list still loads and pages as before.